Two problems with the home screen banner. Tapping a banner whose URL is empty or missing crashes the app. After refreshing the home screen, the page indicator reacts to swipes through stale listeners from earlier loads. Tapping such a banner should simply do nothing, and the indicator should track only the current banner list.

The banner setup builds a new PointIndicatorListener for the current bannerList and attaches it to bannerPager with addOnPageChangeListener. The old listener is never removed, so every refresh (probably through SwipeRefreshLayout's onRefresh) piles up another one. Each stale listener still holds an old indicator set and list. I can remove just the previous indicator, or clear all listeners before adding the new one. Clearing is simpler and covers a null first indicator. I still need to check that nothing else registers a page change listener on bannerPager, because clearing would drop it.

In onItemClick, TextUtils.isDigitsOnly returns true for an empty string. That sends "" to Integer.parseInt, which throws, and a null URL fails inside isDigitsOnly itself. Guarding with TextUtils.isEmpty first handles both null and empty. Tests should cover taps on banners with null, empty and numeric URLs. They should also confirm that after several refreshes, one swipe triggers only the current indicator.